The NFC scan error modal still calls the old analytics package, the old language-flow accessor and the old ErrorModal parameter names. Those have been replaced across the project, so this screen falls out of step with the other IC-chip scan error modals. It needs to move to the current analytics, language and modal APIs. The rescan and close behaviour, including the event labels, must stay exactly as it is.

Today showNFCErrorModal imports Analytics from the analytics package and reads the locale through languageViewModel.localeFlow(). It passes isModalOpen, message, buttonLabel, onActionClick, showUserGuide = false and onCloseButtonClick to ErrorModal. Both callbacks log through Analytics.trackEvent and then end on the scan instruction screen. The APDU, other-error, required-data-missing and PIN-incorrect modals are moving to analytics2.Analytics.trackClick, the language state flow, and ErrorModal's isSheetOpen, description, buttonText, onButtonClick and onCloseIconClick. That pattern is the one to copy here, rather than any local adapter or shim.

I drop showUserGuide because the APDU modal, which this one mirrors, drops it too. Probably the component no longer takes that parameter, or it now defaults to no guide; I'll check the current ErrorModal signature. The event category "ic-chip-scan-common" and the labels "app-ic-chip-scan-common-popup-1-rescan" and "popup-1-close-button" must not change. Neither should the navigateToScanInstruction call in the rescan handler. Any caller or preview that still uses the old analytics import or localeFlow() needs a look. A test should tap the button and the close icon and confirm each sends its own trackClick label and lands on ScanInstruction.